On the first normal level, a guide now walks the player through the pictures: it shows a spotlight on a difference that has not been found yet, next to guide text. Today, finding a difference or zooming the pictures does not take that hint off cleanly. The spotlight, the zoom hint and the guide can stay on screen, so the player looks at a stale hint. The tick bar should also show how many differences are found at each point. The touch view's picture and animation members are being renamed, and the play screen has to keep building against them.

Right now resetTouchView sets spotlightOn to false and circleRadius to 0 on both diff views. It reaches them through touchView as firstDiffView and secondDiffView. It then removes pending message 0 from tipHandler, sets its step back to 0, and hides shadeOverlay and shadeView. TouchView is renaming those members to baseView, overlayView and animHandler. The new AnimHandler pulses the spotlight on message 0 only while baseView.spotlightOn is true, and it uses message 1 as the automatic hint. So the setup in onCreateView and the body of resetTouchView have to use the new names. The meaning stays the same: the overlay picture is the base view and the lower picture is the overlay view. CountdownHandler and TouchCallback now come from app.handler and app.ui, so the imports follow them.

The guide is new. The observer now creates a GuideViewModel for level 1 and stores it on the fragment as playFragment.guideViewModel, so the fragment needs that public field. PlayRunnable makes guideView visible and calls touchView.showHint for the first difference not found yet. Nothing on the fragment takes all of that down again in one step. I add a single method for this and keep resetTouchView as it is, because resetTouchView is probably also used where the guide should stay. The new method calls resetTouchView, then the existing hideHintViews for the zoom hint, then hides guideView. Callers for a found difference and for zoom can then share one path and not each repeat the three steps.

Showing progress is a small separate need. The tick bar should show missionData.findList.size(), and a helper lets the found-difference path and the automatic hint path refresh it the same way. This helper assumes missionData is set. PlayRunnable returns early when it is null, so callers should only use the helper during play. Callers that can run before a mission loads still need a look. The remaining TouchView and observer references to the old names also need a look.

A test should check that after the hint is cleared both diff views have spotlightOn false and circleRadius 0, animHandler.step is 0, and guideView, shadeOverlay and shadeView are all GONE. It should also check that the tick bar's count equals findList.size() after one or more differences are found, including ones found by the automatic hint.